The shared SDK's common package exposes the same services under several names and locations. The event bus is reached through both `BusProvider` and `EventBusManager`. The activity manager and `AppStorage` sit in different packages depending on the caller. Screens in the mirror/Wi-Fi setup flow and the main activity each use a different mix of these. The network-input screen should use the one settled entry point for each service, with its event handling and navigation behaving exactly as they do today.

`InputNetworkActivity` currently registers with `BusProvider.getInstance()`. The comment on that registration says it is paired with the unregister in `onPause`, so bus messages reach the screen only while it is in the foreground. When a message carries `status == 2`, it checks `AppManager.getAppManager().getTopActiveActivity() == this` before starting `AddWifiSuccessActivity` with NEW_TASK and CLEAR_TASK. It also imports `AppStorage` from the manager package.

Sibling screens and `MainActivityAll` are moving to the common bus, `AppManagerHolder`, and `AppStorage` from the storage package. `WifiScannerActivity` posts `ConnectEvent` on the common bus, and `BleBroadcastReceiver` posts `BleMessage` on it. This screen has to register on that same bus or it stops hearing them. So the fix is only a switch of entry points, not a rewrite: the register/unregister pairing, the status check, the top-activity guard and the intent flags all stay as they are.

The new bus class shares its simple name with greenrobot's `EventBus`. `MainActivityAll` imports greenrobot's class and so fully qualifies the common one. I still need to check whether this file imports `org.greenrobot.eventbus.EventBus` anywhere; if it does, the names clash. Other uses of `AppStorage` in the file only change their import.

Beyond compiling, a test should check three things. A `BleMessage` posted while the screen is resumed is delivered to it. Nothing is delivered after `onPause`. A `status == 2` message opens the success page only when this instance is the top active activity.